RankMapper trims the rank list with an unclearly named helper, f_2.r from j0.p, which hides what it does. The list-mapping code should read plainly and use well-known Kotlin collection calls, so readers can see at once that only the first two ranks are kept.

Right now RankMapper filters rank items and passes the result to f_2.r(filteredRankItems, 2). The comment says only the first two ranks are shown. It then sizes an ArrayList with collectionSizeOrDefault and wraps each RankItem in a RankListItem. The name f_2.r tells a reader nothing, so I'm switching to CollectionsKt.take, which states that intent directly. The file already calls into kotlin.collections.CollectionsKt, so I can import that class in place of j0.p.f_2. I'm assuming f_2.r has the same semantics as take. That needs a quick check, especially for lists shorter than the limit and for an empty list.

TabItemFilter uses the same helper with a limit of 1, so it gets the same swap. The list item classes (RankListItem, BannerListItem, ReportOptionItem) move from DataBindingRecyclerView.b to the clearer DataBindingRecyclerView.Item. A test should confirm that RankMapper emits at most two RankListItems, keeps them in their original order, and handles an empty or one-element input without error.